When the camera option is picked in the image source dialog and the temporary photo file cannot be created, nothing happens. The only trace is a stack trace in the log. The user should get a brief on-screen message saying the image file could not be created, so the silent failure is not confusing.

In the camera branch of ImageSourceClickListener, the code tries to create a photo file and store its path in manager.pendingPaths under manager.nextCameraRequestCode. If that throws an IOException, the catch block only calls printStackTrace. photoFile then stays null, so the following if (photoFile != null) block is skipped and the camera never launches. From the user's side, tapping the option does nothing. The fix is to tell them why.

I'll show a short Toast inside the catch block, using manager.getContext(). Probably that accessor already exists and returns a usable Context, but I still need to check it. The message text is "无法创建图片文件", matching the Chinese used in the UI. I'll keep printStackTrace for debugging and leave the null check and the rest of the flow untouched. A test should force file creation to fail, then check that the toast appears and no camera intent is started.